The real-name verification model still has its own service lookup and calls a separate endpoint for each step: listing verify methods, submitting name and ID, fetching face certification, submitting the face result, and uploading the avatar. The backend now takes these JSON requests through one unified API call, where the request parameters say which operation is meant. The app's other models are moving the same way. This model should use the shared, injected service access and the unified request for every JSON call. File upload should stay a multipart call. Otherwise this screen goes on calling endpoints that no longer match the rest of the app.

Each method in VerifyByNameAndIdModel currently gets the API through ApiServiceFactory.getService(ApiService.class) and calls a dedicated method: requestVerifyMethods, requestRealNameVerify, requestFaceCertify or requestFaceResult. uploadAvatar calls uploadFile. Each result is wrapped in Observable.just and flattened back out with a flatMap that returns the inner observable unchanged. The service call therefore runs eagerly, when the model method is invoked, not on subscribe.

Two things are changing. First, service access should come from mRepositoryManager.obtainRetrofitService, the same route the other models are adopting, not from the static factory. The field is probably inherited from BaseModel, but I still need to confirm that so this class compiles. Second, the four JSON calls move to the single requestUnifyApiA(params). With one endpoint, the operation is chosen only by what is in the map. This model passes params through without copying or editing them, so the callers now have to put the operation identifier into the map. The presenters that build these maps need a look, and if they don't set that key, the requests reach the wrong handler or get rejected.

I'm keeping the existing shape on purpose: Observable.just plus the pass-through flatMap. I could collapse it to a direct return of the service observable, or defer the call. Doing that here would change when the request is made and make this model differ from SelectConcernModel, EhcModel and ChangeEhcModel, which keep the same wrapper in this pass. The eager behaviour stays as it is, including Observable.just throwing NullPointerException if the service ever returns null.

uploadAvatar only switches its service source. It keeps uploadFile(file), because a multipart part cannot go through a Map-based unified call. Building the part, including its name and media type, stays with the caller. After this, ApiServiceFactory may have no users left in this file, so its import can probably go. Whether the old per-endpoint methods on ApiService can be deleted depends on other callers, which I need to check across the project rather than assume.

A test should mock the repository manager to return a stub ApiService. It should then check three things. Each of the four JSON methods calls requestUnifyApiA exactly once, with the same map instance the caller passed. uploadAvatar calls uploadFile with the given part. The emitted XBaseResponse is the one the stub returns. It is also worth pinning that the service call happens when the model method is invoked, before subscription, so that a later move to lazy execution is a deliberate choice.